Several local names in MapsActivity are misleading or misspelled, which makes the map screen code harder to read and maintain. The drawer setup helper is spelled "Toogle". The camera target variable is called hanoi even when it holds a position read at runtime, and the temperature parsing blocks store the nhietdo value in a variable whose name has nothing to do with temperature. The names should say what the values actually are. Behaviour must stay exactly the same, and the related car monitor screen should follow the same naming.

Today MapsActivity calls setupActionBarDrawerToogle from initNavigationDrawer. That name is a typo for "toggle", and the method builds an ActionBarDrawerToggle, so the misspelling stands out. When the camera is positioned, a LatLng named hanoi is built from latitude and longitude. Those are only set to fixed fallback values, such as longitude 105.835182, on one branch, so the name is wrong whenever a real position exists. I'll call it lastPosition. In the two status-building blocks, the string taken from mDeviceData.get(id).nhietdo is stored in a variable named eAm. That name suggests a different field, probably copied from humidity code. I'll rename it nd, short for nhiệt độ, so it matches its source.

This is purely a rename. I am leaving the parsing as it is: DecimalFormat "0.00", the empty catch, and the nhietdo != 0 check. The duplicated block in the two places also stays. Pulling it into a helper would be a structural change, and I want this edit to be safe to review at a glance.

The drawer method is private and has one call site in initNavigationDrawer, so renaming both is enough. I should still search the project for any other reference to it. CarMonitorActivity has the same eAm naming, and it also uses an interface and method with a leftover "New" suffix: LatLngInterpolatorNew and animateMarkerNew. I'll rename those to LatLngInterpolator and animateMarker, including the LinearFixed implementation and the one call site. No behaviour changes, so there is nothing new to pin in a test. The check is that the project compiles and that the drawer, camera and temperature display work as before.